The tariff detail presenter factory, like several sibling presenter factories, is typed against a provider interface and an event type whose names are unclear and do not match what the rest of the injection setup uses. As a result, the factory cannot be wired cleanly to the standard javax.inject providers, and the share-data dependency is not typed as the reactive observer the presenter works with. I want these factories expressed in terms of the standard provider and RxJava observer types, with the same behaviour: a fresh presenter on every get(), built from dependencies in the same order.

Today TariffDetailPresenter_Factory implements DaggerProvider and holds seven DaggerProvider fields for the interactor, link handler, menu, metrics service, share-data observer, reporter and router. The private constructor and the static create take them in the order interactor, router, menu, observerShareData, linkHandler, metricsLocalService, reporter. That order matches newInstance, which passes the resolved values straight to the TariffDetailPresenter constructor. get() calls each provider in that order, casts each result, and builds a new presenter. The share-data dependency is typed as EventPublisher both in newInstance and in the cast. Both DaggerProvider and EventPublisher come from a package called unnamed, and it is unclear what they stand for.

That is the problem. Whatever assembles the injection graph probably hands out javax.inject.Provider instances. The presenter's share-data parameter is probably an io.reactivex.Observer. So the factory's contract does not line up with either side. The fix is to use javax.inject.Provider for the implemented interface, the fields, and the constructor and create parameters. The share-data parameter of newInstance and its cast in get() should use io.reactivex.Observer. Nothing else about the class should move: the @NotNull annotations, the argument order, the one-presenter-per-get() behaviour, and the comments about order and cast failures all stay as they are.

The code suggests a tempting alternative. I could move to parameterised Provider<T> fields so that a swapped argument fails at compile time, which the Javadoc explicitly warns about. That would also change the casts in get() and the signatures callers see. The sibling factories use the same raw shape, so doing it here alone would leave the set inconsistent. I am keeping this pass to the type replacement across all of them. Tightening to typed providers is a separate decision for the whole group. Until then, the Javadoc's note still holds: all providers share one type, so swapping two arguments still compiles.

On edge cases: Observer is generic, and here it is used raw. The cast in get() is therefore unchecked beyond the raw type, and a provider bound to some other reactive type fails with a ClassCastException at that cast, as before. I still need to confirm that TariffDetailPresenter's constructor actually declares an Observer for its fourth parameter. Otherwise newInstance will not compile.

The same substitution has to go through the related factories. TariffWithDelayPresenter_Factory swaps DaggerProvider and EventPublisher the same way. PlusSocialPresenter_Factory uses another unclear name, id3, which also becomes Provider. HomePresenter_Factory swaps BaseResult for io.reactivex.Observable, and its presenter constructor needs the same check. I also need to look at every caller of these create methods, probably the generated component or module code. They must now pass javax.inject.Provider instances, and anything that produced the old types has to produce the new ones.

A test should build the factory with stub providers returning known objects and check several things. Each get() returns a distinct presenter. Each provider is queried once per get(). Each value lands in the matching constructor slot. It should pin down that newInstance accepts an Observer for observerShareData, and that a provider bound to the wrong type makes get() throw at the cast rather than building a half-wired presenter.